The web view screen's view model and the color helpers it reads use names that don't say what the fields hold. The one-shot event holder is called `uiStateMapper`. The theme held by the color use cases and the chevron drawables is `zentalioColor`, its hex string is `colorHex`, and the toolbar's foreground color is stored as `textColor`. This makes the screen hard to follow and easy to misuse next to the current state holder. The fields should be named for what they are, consistently across the view model, the activity and the related classes, with no change in behaviour.

In `MyWebViewViewModel` the constructor creates two holders. One is a `SingleLiveEvent` for one-shot events and the other is a `MutableLiveData` for the current state. The event holder is exposed as `uiStateMapper`, which reads like a mapping function, not a channel of events. `buildSuccessState` reads `toolbarColorUseCase.zentalioColor` and `statusBarColorUseCase.zentalioColor` and parses `colorHex` on each. It stores the toolbar's foreground choice in `textColor`. It then picks close and chevron drawables from `chevronDrawables.zentalioColor.isLight()`. The logic is sound enough to follow, but the vocabulary fights it at every step.

I'll rename the fields so they describe their contents. The event holder becomes `event`. The theme object on the use cases and on `ChevronDrawables` becomes `themeColors`. Its hex string becomes `hexColor`. The toolbar foreground becomes `tintColor`, because it colours icons as much as text. The alternative is to leave the fields alone and comment each use site, but that pushes the explanation into every caller. The activity already refers to the same theme through a different accessor (`theme.isDark()`), so one consistent name is the better fix.

The method's behaviour has to stay exactly as it is. The luminance test still weights blue by 0.114, green by 0.587 and red by 0.299. It still compares the result against 0.5. The first `tintColor` assignment is still overwritten by the theme's white or black chosen by `z`. An unparsable hex is still logged and falls back as the comment describes. The `Pair` is still read after the try block, so a failure inside it leaves whatever the use case held before. The icons still follow the chevron drawables' own theme, not the computed toolbar colour. I'm only changing names here and not touching any of that logic.

Because these are public fields on other classes, `ToolbarColorUseCase`, `ThemeColors` and `ChevronDrawables` have to change alongside. Every reader of them needs a look. In the activity, the checks `zentalioDrawable.theme.isDark()` become `!zentalioDrawable.themeColors.isLight()`, and these must keep the same light-versus-dark mapping: close_light and lightChevron when the theme is not light. The activity's title and toolbar view references (`leftPlaceholder`, `leftImage`, `rightImage`) move to `backButton`, `appBarBackButton` and `appBarRightIvPlaceholder`. The user-agent sanitising and the init call change at the same time. Separately, `Success.cookies` gets its element type, `List<Cookie>`, which costs nothing at runtime and makes the state's contract explicit. I still need to look for observers of `uiStateMapper` anywhere else, since a missed one won't compile.

One edge case is that the `Success` constructor is positional. Its third argument is the right icon and its fourth the left. `buildSuccessState` passes the close drawable third and the chevron fourth. I'll keep that order untouched, since renaming nearby fields makes it tempting to "tidy" arguments.

A test should pin the observable behaviour across the renames. A dark toolbar hex should yield the theme's white as `tintColor` in the first slot of `Success`. A light one should yield black. An invalid hex should not throw. The close and chevron drawables should track `themeColors.isLight()`, not the toolbar colour. The `event` holder should be a distinct object from `stateLiveData`, so one-shot events never replay as state.